Pull-to-refresh on the depreciation ranking list misbehaves. After the user has paged further down, a refresh requests the next page instead of reloading the first one. When there is no network, or the request fails, the refresh spinner keeps spinning. Refresh should reload page one, and the indicator should always stop on failure.

The onRefresh handler in SerialDepreciateFragment calls load() without touching pageNum. The existing comment even admits this: once the user has paged, a pull-to-refresh asks for whatever the next page is. The fix is to set pageNum back to 1 before calling load(). That way getParam() builds a first-page request. The success path probably already treats page 1 as a replacement rather than an append, but that is worth checking.

There are two failure paths. In load(), when NetUtil.checkNet() is false, we only call mAdapter.showError(). In onDepreciateListFailure, we only show a toast. Neither one stops mRefreshV, so the header stays stuck. I'll call mRefreshV.stopRefresh(false) in both places, so every failed attempt ends the refresh.

A test should check three things. After paging, a refresh sends pageNum 1. With the network off, the refresh indicator stops. After a presenter failure, the indicator also stops.